The registration screen's captcha state is only a true/false flag that starts as false. Screens cannot get the actual captcha result from it, and "not loaded yet" looks the same as a failed load. The state should carry the real result and read null until a load finishes, matching the other account view models. The email-code request should also accept payload values that are not strings.

Today `RegisterViewModel` keeps a private `MutableStateFlow(false)`. `captcha()` launches `CaptchaLoader2().invokeCallback(_captcha)`, so the loader only sees the flow and can only flip a Boolean. The four request helpers each return a flow through `makeFlow()`, and `sendEmailCode` only accepts `Map<String, String>`. I am changing the state to `MutableStateFlow<Any?>(null)` and exposing it as `StateFlow<Any?>`. That way null means nothing has arrived yet, and the loaded value is stored as is. `ForgotPasswordViewModel` and the reset-password view model get the same shape, so this one should match. The loader will take the view model itself, probably writing into `_captcha`, so the field has to be public with `@JvmField` rather than private.

The request helpers are used in their new form. `PreRegisterFlow` and `CheckEmailCodeFlow` go straight into `emitAll`. `SportRegisterRequestFlow` and `SlideImgCodeRequestFlow` are run against the `flow {}` collector. All four stay cold: nothing is sent until a caller collects, and each collection sends again. `captcha()` still does not cancel earlier loads, so whichever load finishes last sets the state.

Callers still need a look. Anything observing `captcha` as a Boolean must handle null and the new value, and `sendEmailCode` callers can now pass non-string values. Tests should check that `captcha` starts as null and holds the result after a load, and that each register flow sends exactly once per collection.